The recording timer code in the voice recording screen is hard to read. Its variables have meaningless names like `j`, `valueOf` and `valueOf2`, and the label text is assembled through a clumsy StringBuilder chain. I want it to read clearly while the timer behaves exactly as it does now: the same zero-padded minutes and seconds, the same visibility and the same rescheduling.

Right now the tick handler works out seconds as `(elapsedMillis / 1000) % 60` into a long named `j`, then stringifies it as `valueOf2`. It stringifies the minutes, `(elapsedMillis / 1000) / 60`, as `valueOf`. Each string is padded with a leading "0" when its length is 1. The label comes from `new StringBuilder(String.valueOf(valueOf)).append(":").append(valueOf2)`. Nothing here is wrong, it is just opaque. I'll rename the two strings to `minutes` and `seconds`, compute seconds directly as a string without the intermediate long, and build the label with plain concatenation. That fits the tidy-up I'm doing elsewhere, such as ShareActivity and MyEffectActivity.

I'm choosing not to switch to `String.format("%02d:%02d")`. It would work, but it changes the formatting path, and keeping the existing length-1 check makes the behavior identical without question. Seconds stay in the range 0–59, so padding to two digits is enough. Minutes keep whatever digits they have. The order stays the same: the `recordTimer` visibility call, then `setText`, then `scheduleTimer()`. The existing comment still holds, since the check before the increment is untouched. A test should pin values like 75000 ms showing "01:15" and 0 ms showing "00:00".